The series and movies screens give users no way to change the sort order, and the episodes screen has no way to switch seasons. Sort order can only be set from code. Users should be able to click the details pane, see a titled context menu of choices, and pick one. The menu should then close and the pick should take effect, with a chosen sort order still applying the next time the screen opens.

This file already holds small shared Fragment helpers such as openScreen, which replaces the current screen and adds it to the back stack. Nothing here builds a context menu from plain choices. The sort order is applied through sortOrderLiveData, which screens observe, but no UI path sets it. I want one helper, showMenu, that takes a title, a list of strings and a callback that receives the picked index. Screens then only map the index back to their own value, for example SortOrder2.values()[it] in MoviesFragment, and the series and episodes screens need the same wiring. It reuses ContextMenuDialog and ContextMenuItem, the same dialog the episode menu already uses, rather than a new dialog type. It is shown on childFragmentManager so the tests can find it as the screen's last child fragment.

Closing the dialog on a pick is probably handled by CallbackDispatcher(7, dialog) on onSelected, but that needs a look. Each item's action captures its own index, so duplicate titles still resolve correctly. Tests should select an entry through MenuAdapter.onMenuClick. They should then check that the grid reorders, that the order holds when the screen is reopened, and that picking Season 2 loads that season's episodes.